When a pager page's view is destroyed and later recreated, for example after swiping away and back, the fragment does not load its data again. The new view comes up empty or stale. A page whose view is rebuilt should reload its data when it next becomes current.

BaseFragment loads data lazily on the first resume once the view exists. It tracks this with isViewCreated and isDataLoaded. Today isViewCreated is reset in onDestroy, and isDataLoaded is never reset at that point. A pager can destroy a page's view while keeping the fragment alive, so the flags outlive the view. When the view is built again, isDataLoaded is probably still true and the resume check skips the load. The fresh view never gets populated.

The fix is to move the reset from onDestroy to onDestroyView and to clear both flags there, since the view is what the data binds to. I also need to update the class comment so it says the load happens after each view creation. A full destroy still passes through onDestroyView first, so nothing is lost by dropping onDestroy. Other subclasses or callers that rely on isDataLoaded surviving a view teardown still need a look. A test should destroy and recreate a page's view in a pager and check that the load runs a second time on the next resume. It should also check that repeated resumes with the same view do not reload.